The view models start their initial load through an opaque helper, `l3.u_2.i(scope, null, block, 3)`. Its meaning sits in a bare trailing `3` and a null argument. The load should be started through the standard, readable coroutine launch call instead, behaving the same, so the code is clear to maintain.

In the `HomeViewModel` constructor, `l3.u_2.i` is called with the view model's scope from `U_2.h(this)`, a `null`, the `HomeLoader` block, and the integer `3`. I read it as a launch with the default context and the default start, where `3` is probably a mask telling which defaults apply. That reading is an inference and I still need to confirm it. Nothing in the call makes this clear. The same opaque call appears in `PlaylistViewModel`, `PhotosViewModel`, and the scroll listener. Related files are moving to the named Kotlin standard-library calls too, such as `Intrinsics` and `Unit`, so I should follow the same direction here.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in place of the null and the mask. This needs three new imports. The scope and the `HomeLoader` block stay as they are, and the load still begins at construction. A test should check that building the view model starts `HomeLoader` exactly once, right away, in the view-model scope.